If I clear my TV show history and then tap undo quickly, the restored shows can vanish from the cloud copy. The clear's remote fetch-and-delete is still in flight when undo writes the items back, so its deletes land afterwards and wipe them. Undo should reliably bring back everything that was cleared, both locally and remotely. The movie history and the watchlist stores have the same race.

Right now the remote clear in StoreTvshowHistory launches a coroutine on Dispatchers.IO that calls get() on the user's tvShowHistoryList collection. Inside the success listener it issues a delete() per document. The coroutine returns as soon as the listener is registered, so nothing tracks when the deletes are actually issued. undoRemoveFromHistoryList restores from previousHistoryList right away. If the fetch succeeds after the restore writes go out, the deletes remove the restored documents.

I'll wrap the get() in suspendCancellableCoroutine. It resumes after the success listener has issued all its deletes, and also on failure, so a failed fetch doesn't leave undo waiting forever. I'll keep the launched Job in a private clearJob in the companion, since the undo snapshots already live there and are shared across instances. Undo then does clearJob?.join() before anything else. Awaiting every delete Task would be stricter, but issuing the deletes before the restore writes seems enough to keep them ordered, and it keeps the change small. A finished or null job makes the join a no-op. StoreMovieHistory, StoreMovieWatchlist, StoreSeasonWatchlist and StoreEpisodeWatchlist need the same change. A test should check that after a clear followed at once by undo, the remote collection still holds the restored items.